The voice-call helpers currently sit in a companion object nested inside a holder class, which makes Java callers reach them through a nested import and Kotlin callers through an odd holder path. The chatbot card action also casts the view binding to a generic holder type, the same type the sticker message view's bindStickerContent takes today. Voice-call utilities should be a plain top-level singleton, and the chatbot card should bind from its real sticker binding.

Today this runnable calls VoiceCallActionUtilsHolder.addVoiceCallItems to fill the update dialog with call-type items for the peer URI. For the chatbot case it casts messageView.binding to MessageViewHolder? and passes its data and holderBinding to bindChatbotView. ChatbotCardMessageView's bindStickerContent will take a ChatMessageStickerIncomingBinding, and TaskRunnable22 will check the binding with that type too. So the MessageViewHolder cast here has to change along with them. I will cast to ChatMessageStickerIncomingBinding? and pass its senderAvatar and senderName. bindChatbotView's signature probably needs a look to confirm it takes those two views. The null check stays, since the binding is null while the view is unbound.

For the voice-call side, I am turning VoiceCallActionUtilsHolder with its companion into a top-level object VoiceCallActionUtils. I prefer that over keeping the holder and adding @JvmStatic everywhere. Kotlin callers then use the object directly, and Java callers like VoiceCallMenuAction go through INSTANCE. Here the call becomes VoiceCallActionUtils.showVoiceCallSelector with the same context, dialog and URI arguments. I still need to confirm that method exists with those parameters. A test should check that the selector still gets its items for the peer and that a bound chatbot card fills in the avatar and name.